When a post fails from any of the posting forms (location, emotion, story, photo, video), the typed text is wiped and the submit button stays disabled. This happens whether the phone is offline or the server refuses the post. The user has to leave the form and start over, so the failed post cannot be retried. After a failure the text should stay and the button should work again; the text should clear only after a successful post.

Two other behaviours are also needed:
- Removing the newest photo from the thumbnail strip must drop that photo, not another one.
- A post parked for sign-in must be sent exactly once.

Today each form's submit handler follows the same steps. It reads the content into a local, validates, and clears contentET. It then disables the submit button and sends the request. On success the response handler starts the delay, and for photo and video it first queues media. When the status is false, it only shows the server message. errorResponse only passes the VolleyError to ErrorHandler. The comments say this outright: nothing in these classes enables the button again, the error path included. So after any failure the form is a dead end. The text is gone and the button is greyed out.

The cause is ordering. The field is cleared and the button disabled before the outcome is known, and no failure path undoes either. I want to keep the disable-before-send, because it stops double posts from repeated taps. Leaving the button enabled the whole time would bring that back. Instead I'll move the contentET.setText("") into the success branch. Then I'll re-enable the button, both clickable and enabled, in two places: the status-false branch and errorResponse. The other way would be to save the text and restore it on failure. That needs extra state and gains nothing, because the request already takes its content from the local read before validation. Deferring the clear changes nothing about what gets sent. This applies to AddLocation (locationSubmit), AddEmotionFragment, AddPhotoFragment and AddVideoFragment. The story form is submitted through R.id.submit, like location and emotion, and probably needs the same treatment in its own class. I'll check it.

Separately, AddPhotoFragment.removeImagePath removes imagePaths at the thumbnail's position. The strip shows the paths in the opposite order, so trashing the newest thumbnail at position 0 removes the oldest path. The index has to be mirrored: size minus one minus position.

The parked post is the case where DashboardActivity is opened with a post_data extra after sign-in. It must be sent once per form. Pausing and resuming the activity must not resend it. The relevant handling lives in files I still need to look over. The test should hold it for location, emotion, story and video.

On edge cases, there are two kinds of failure and they behave differently: a network error goes through ErrorHandler and shows the please_connect_to_internet message; a refusal comes back as a parsed response with status false and the server's message. Both have to restore the button. The photo and video success branches also clear their path lists, and that should still happen only on success. That way a retry still carries its media.

For tests in PostFormsTest, I'll sign in and then reset the test server so it no longer knows the account. After that, every post it receives is refused with "Please login". I'll loop over all five forms, each opened with a place chosen, plus an emotion for the emotion form and media for photo and video. The first post goes out with the server offline: check the connectivity toast, that the submit button is enabled, and that "Try again" is still in contentET. Then the same with the server back online, expecting "Please login" and the same retry state. The photo test takes two photos, then long-presses and trashes the thumbnail at position 0. After posting, exactly one media row should be queued, and it should be the first IMG_ file's path. The parked-post test should wait until the feed count reaches the expected number. Then it cycles pause and resume, lets time pass, and checks the count has not grown.